A session counts as valid when a token is stored along with only an e-mail address and no social share settings. This makes e-mail-only logins look complete when user data is actually missing. A valid session should require the stored share settings, and the current user should always be a typed ShareSettings object.

Right now `currentUser()` returns `Object`. It gives back the `ShareSettings` when they are stored, and otherwise falls back to `getEmail()`. `isSessionValid()` checks `isLoggedIn() && currentUser() != null`. So a stored token plus a stored e-mail passes even when there are no share settings. That contradicts its own doc comment, which says a valid session needs a token and the user data. The `Object` return type also forces every caller to guess at the type and cast.

I'll narrow `currentUser()` to return `ShareSettings` straight from `getShareSettings()`, the same way `getUser()` and `getProfile()` already do. `isSessionValid()` will check `getShareSettings() != null` directly, so it no longer depends on that accessor. I still need to look at callers of `currentUser()` that cast the result or expect a String from e-mail logins, because they will now get null. Tests should cover four cases: a token with only an e-mail is invalid; a token with share settings is valid; no token is invalid even when share settings exist; and `currentUser()` returns null when only an e-mail is stored.